The sunroof shade manager can crash while reporting a failure. If an exception with no message happens during a request, the catch block throws instead of informing the caller. The position-change signal loop is also fragile when listeners are added or removed during dispatch. Callers should always get an onFail, and dispatch should not break.

In the two request paths, the catch blocks call callback.onFail(e.message!!). An exception's message can be null, for example a bare NullPointerException or a custom exception built without text. In that case the non-null assertion throws a KotlinNullPointerException inside the handler, so the callback never fires and the failure becomes a crash. I want to fall back to e.toString() when the message is null. That still gives the caller the exception class name, which beats an empty string or a fixed placeholder. I keep printStackTrace as it is.

In the position-signal handler, the loop walks listeners directly. If a listener registers or unregisters during onSunroofShadePositionChanged, the iteration can probably fail with a ConcurrentModificationException. The existing comment says an exception in the loop skips the remaining listeners. Iterating over a snapshot (listeners.toList()) avoids the ConcurrentModificationException, and I leave the mutable collection and its add/remove methods as they are.

Tests should check two things. A request that fails with a null-message exception must deliver a non-null onFail. A listener that removes itself during dispatch must not stop the other listeners from being called.